HomeClickHandler still imports PreferenceStore, Logger, EventTracker and UserInfoHelper from package locations that no longer match where those classes are being consolidated. This leaves the home click handling out of step with the rest of the app and likely to break the build. Its imports should point at the consolidated packages.

HomeClickHandler.handleHomeClick depends on PreferenceStore and Logger from framework.preference and framework.util, on EventTracker from app.tracking, and on UserInfoHelper from app.util. Across the project these shared helpers are being gathered into one set of packages. PreferenceStore goes to app.core.common.prefs, Logger to app.core.common.util, EventTracker to app.analytics, and UserInfoHelper probably to app.core.pro.util. Other activities and fragments are being repointed at the same places. If this file keeps the old paths, it will probably fail to resolve once the old classes are gone.

I only change the import lines and leave the method bodies alone. That assumes the relocated classes keep the same names and signatures, which I still need to confirm for UserInfoHelper and EventTracker. ContextUtil, AppConfig, PermissionUtils, AppUtils and StringUtils already sit in app.* packages that other files also use, so they stay as they are. A successful compile is the main check, plus a quick run through the home menu clicks that use tracking and user info.